In GroupslistAction, the local variable holding the one-based position of the selected group is called `groupnum2`. It sits next to the `groupnum` request parameter, so the two are easy to confuse. It should get a name that says what it holds. Behaviour and the request attributes must not change.

The action parses the `groupnum` parameter into `groupId`. It then loads the site groups and walks the array. On the first match it stores `i + 1` in `groupnum2` and breaks. If nothing matches, including an id of 0, the value stays at 1. The result goes into the "activegroupnum" request attribute. The problem is only the name: `groupnum2` looks like a second copy of the string parameter, when it is really the one-based row of the active group. Naming it `activeGroupNum` matches the attribute it feeds. It also fits the similar renames going through ProfileAction and ModulelistAction.

This is a pure rename of a local. The attribute keys "activegroupnum", "groupslist" and "activegroup" stay as they are, so the JSP needs no change. The default of 1 and the `i + 1` offset must stay exactly as they are. A test should check that a matching id at index 2 gives 3, and that a missing or zero id gives 1.